The light/dark theme setting is typed as `app.board.PurchaseState`. That name suggests billing state and sits awkwardly next to the real purchase code in settings. The theme should have a type whose name says it is a theme mode. Behaviour and stored values must stay exactly as they are.

Right now `ApplyThemeTask` receives the current theme as a `PurchaseState`. It plays the button sound, saves the other of LIGHT and DARK through `settingsRepository.saveTheme`, and then refreshes the view model. The same enum appears in `SettingsRepository`, `SettingsStore`, `PreferencesReader`, `MappedFlow`, `SettingsViewModel`'s initial state, `HomeActivity.currentTheme`, and several tests. Since `SettingsViewModel` also holds a `PurchaseViewModel` and a `BillingRepository`, the name invites confusion. I'm renaming the type to `ThemeMode` and leaving its two constants untouched.

Order matters here. `SettingsStore` writes `theme.ordinal`, and `PreferencesReader` and `MappedFlow` map the ordinal back with a fallback to LIGHT. If LIGHT and DARK stay in the same positions, existing DataStore entries still read correctly.

`HomeActivity` saves the theme as a Serializable under "current_theme". A bundle saved under the old class name would fail the `as? ThemeMode` cast. That cast yields null, so it is harmless. Every signature and import has to move together, or the build breaks.

The tests should confirm two things: a toggle from LIGHT lands on DARK, and the saved instance state carries `ThemeMode.DARK`.